The correction-model handlers for migration, diffusion and electric conductivity are hard to read. In every callback, the parameter holding the variable registry is named `var`, which is easy to mistake for Java's `var` keyword. The local table of choice names and descriptions is named `str`, which says nothing about what it holds. I want these handlers to read clearly, with names that say what each thing is, so the dependency, default and choice setup can be reviewed at a glance. Behaviour must stay exactly the same: the same links, defaults, descriptions and choice order.

Each handler in this family (MigrationCorrection, DiffusionCorrection, ElectricCorrection) extends `ad` and overrides callbacks named `a`, `b`, `d` and `e`. Each callback takes a `v` and an `e` model context. In MigrationCorrection, `a` links fmob to the userdef choice of Migration and links epsl to Bruggeman for both Migration and DiffusionCorrModel. `b` sets the defaults NoCorr, fmob "1" and epsl "0.5". `d` registers the Migration resource and its variables. `e` builds a two-row string table, names in row 0 and descriptions in row 1, and hands it to the registry. The logic is fine. The trouble is the naming. The `v` parameter is called `var`, which is a reserved type name in modern Java and reads like a keyword at every call site. The table is called `str`, which describes its type rather than its role. The method names themselves are unclear, and I leave them alone because they are overrides of `ad`.

The fix is a pure rename. I am renaming the parameter to `variables`, since it collects variable links, defaults and declarations. I am renaming the table to `choices`, since it feeds the choice list for the resource. I considered renaming the overridden methods or introducing helper wrappers around `v`. Both touch the base contract, and that reaches beyond what is needed here, so I keep the signatures' types and the arity unchanged.

The edge cases are about preserving semantics exactly. Every argument, string literal and boolean flag must carry over untouched: false for fmob and true for epsl in Migration, and the same pattern for fDl in DiffusionCorrection and fs/epss in ElectricCorrection. The order of Bruggeman, userdef and NoCorr in both rows of the choices table must stay aligned. The existing comment about keeping the rows in the same order already covers that, and I keep it. Parameter names are not part of a Java override signature, so renaming them cannot break dispatch. Any reflection on parameter names would be unusual, but it is probably worth a quick check.

The same rename has to happen in DiffusionCorrection and ElectricCorrection, so the three sibling handlers stay consistent. The comments mentioning the cross-handler epsl link still hold afterward. The behaviour is unchanged, so a test should verify that each handler registers the same links and the same default values ("1", "0.5" and NoCorr), and that the choice table keeps the same order. Existing tests that exercise these handlers should pass unmodified.